Several view classes resolve colour and drawable resources through the project's own `color.ColorResolver` helper. They call it inconsistently as `getColor`, `resolve` and `resolveColor`. Views should resolve resources the standard AndroidX way, so the custom helper is no longer needed and lookups behave uniformly.

In this feed view, the reaction background tint comes from `resources.reactionAltIcon(reaction)`. It is turned into a `ColorStateList` through `ColorResolver.getColor(context, it)`, or left null when there is no alt icon. The sibling views do the same kind of lookup but under different method names on the same helper. That inconsistency is the real problem. `ContextCompat.getColor` is already available from androidx.core, so I swap the import and the call and keep the `altIcon?.let` null path. A null tint still clears any earlier tint.

The other views get the same treatment, including the `getDrawable` calls in `RemainingEnergyView`. Before deleting `ColorResolver`, I still need to check whether any of its variants did more than a plain resource lookup, for example theme-attribute resolution. If one did, swapping it would change colours. A test should bind a reaction with and without an alt icon and assert that the expected tint is present or absent.